The splash screen's runnable still uses the old binding property names for the active splash view, the logo text and the logo image. The splash layout's view IDs have been renamed to shorter names. The runnable must follow those names so the splash screen compiles and shows as before.

ShowSplashActiveRunnable's run method makes the active splash view visible. It shows or hides the logo text and the logo icon based on showLogoText and showLogoIcon, then starts the activity's countDownTimer. It reaches these views through activity.binding as splashActiveView, splashActiveLogoTv and splashActiveLogoIv. The view IDs in the splash layout probably now drop the screen prefix and the type suffixes, so the generated binding exposes activeView, logoText and logoImage. The old references would then fail to compile.

The fix is only a rename: point the three lines at activeView, logoText and logoImage. The visibility logic and the timer start stay exactly as they are. Other places that read these splash views, probably in SplashActivity itself, still need a look for the same names. A test should check that after run() the active view is VISIBLE, that text and icon follow their flags between VISIBLE and GONE, and that the timer has started.